Looking up a scenario element by name and type still returns a general type. Callers such as the inbound HTTP test have to cast the result to the class they already passed in. The lookup should return the requested type directly, so these redundant casts disappear and type mismatches are caught at compile time.

Right now `findByName` on the scenario takes a class argument, `HttpAdapterConfigBase.class` here, along with a name. Even so, the test in `InboundHttpTest` casts the result to `HttpAdapterConfigBase` before calling `setSynchronousTimeout`. That means the method's declared return type is probably a common base type rather than the type that was asked for. The class argument is already there, so the natural fix is to make the method generic over it, returning `T` for a `Class<T>` parameter. The other options are to keep casting at every call site or to add per-type finder methods, and both repeat information the caller has already given.

The body of the method still needs a look. It should narrow the match through the class, for example with `Class.cast`, rather than an unchecked cast. That way a name that resolves to an element of the wrong type either fails clearly or is skipped, depending on how the search filters today. Any other callers that cast the result can drop their casts too. The existing test already exercises the typed call: it sets the timeout to 1 second, checks the elapsed time, and resets it to 30 seconds, so compiling and passing it is enough.